Several activities open the PictureSelector gallery with a bare request code of 188 and then check for that same bare number in onActivityResult. The launch and the check are tied together only by comments saying that 188 must match. A typo in one place, or a later change to one side, would make picked images go unhandled with no error. The wanted outcome is that every image-picker call site names its request code instead of repeating a raw number, and that the comments explaining that number go away.

In this activity, commonAction calls forResult(188). onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode == 188. If that test passes, it reads the single LocalMedia through PictureSelector.obtainMultipleResult. The other picker screens follow the same pattern, some with a switch over requestCode and a case 188. The only guard is a comment above commonAction telling the reader to keep the two numbers in sync. A private constant in each activity would remove the duplication locally, but there would still be one constant per activity. The picker library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use it at both the launch and the check. In switch statements it has to be a compile-time constant for case labels to compile. Some of the other activities already use case labels, so the build will confirm that.

I'm changing only the spelling at each site, not the value, since CHOOSE_REQUEST is 188. If CHOOSE_REQUEST does not equal 188, any place still using the literal would stop matching. So I need to update every launch and check together in AmendMineActivity, CompileMyProjectActivity, AREditorActivity and both Authentication_Commit activities, and probably search for any remaining 188. The comments that mention 188 need rewording or removing. A test should pin down that a RESULT_OK result carrying the code used at launch still sets localMedia from the first selected item. It should also confirm that a cancelled pick still leaves the earlier selection untouched.